Our UI widgets still rely on the old back-key interface and the old global-state holder, and the rest of the package is moving off both. CheckBox should follow along, so it keeps compiling, keeps taking input the same way, and keeps loading its sprite textures through the shared image loader once the old names are retired.

CheckBox currently implements BackHandler. Its createSprite loads the texture through Globals2.images, then sizes the sprite to the box, centres it and adds it as a child. Across the package, the widgets that take input are being switched to InputHandler. TextInput, ChoiceDialog, the panel and the tile button all make this switch, and they also replace Globals2 with Globals for images, language and app. If CheckBox keeps the old names, it will stop compiling once those names are gone. The method contract probably stays the same: ChoiceDialog and the tile still override isHandled after the switch. CheckBox's own handler method probably needs no change, though that is worth checking.

This is a mechanical rename. The only edits are the implemented interface and the global reference. Sprite sizing and positioning stay as they are. A quick test should confirm that a CheckBox still builds its on, off and check sprites at box size, still receives input through the dispatcher, and still loads textures through Globals.images. Any remaining Globals2 or BackHandler references in the package should be searched out.